The student list screen breaks when its view comes back, for example after switching tabs and returning: the chat list field is null and setting its adapter fails. Its lifecycle methods and the activity lookup also have unclear one-letter names that may not run as the real Fragment callbacks. The list should show reliably every time the view is shown again, and the code should read as a normal Fragment.

Right now the fragment keeps `rootView` across view recreation. It detaches the view from its old parent and returns it again, but `ButterKnife.bind` runs only in the branch that inflates the view for the first time. The destroy-view callback calls `ButterKnife.unbind(this)`, which nulls `mChatlist` while `rootView` survives. So the next time the view is created, the reused view is never bound again, and `loadGroups` hits a null `mChatlist` when it calls `setAdapter`. I could stop caching `rootView` and inflate fresh each time, but the reuse pattern is shared with the sibling fragments. The smaller fix is to keep the cache and bind on every pass: move `bind` after the if/else so it pairs one-to-one with the `unbind` in the destroy-view callback.

The methods named `a`, `j`, `d` and the context call `q()` are unclear. I'll name them `onCreateView`, `onDestroyView`, `onActivityCreated` and `getActivity()` so they are plainly the lifecycle hooks and the activity, and the adapter gets a real context. `AddressListFragment` has the same bind-only-on-inflate pattern and needs the same change. `StudentAddressFragment` needs the renames. A test should create the fragment, destroy its view, recreate it, and check that `mChatlist` is non-null with an adapter set.